In ChildAccessActivity, onCreate names its parameter bundle, which differs from the Android savedInstanceState convention. Because of that, the intent's extra has to be read into an awkward local called bundle2. Rename these so the method reads cleanly and matches the usual override signature. Behaviour should stay exactly the same.

Right now onCreate takes its saved state as bundle and hands it to super.onCreate. That name is already taken, so the Bundle pulled from the intent with getBundleExtra("bundle") ends up as bundle2. It then feeds the cast of getSerializable("pos") to ChildMemberModel. A reader can easily mix up the saved instance state with the intent payload, and bundle2 tells you nothing. If I rename the parameter to savedInstanceState, matching the framework's own naming, the intent extra can take the plain name bundle. I prefer that over giving the local a different name like extras, because the key string is also "bundle" and the names stay aligned.

This is a pure rename inside one method. The safe call followed by a non-null cast still throws when the extra or "pos" is missing, as the existing comment says, and I leave that alone. Nothing outside this method refers to these locals, so nothing else needs to change. A quick check that the screen still opens with a valid ChildMemberModel is enough.